The recharge detail list crashes when a micro-coin amount has more than four decimal places, because formatting it to four places throws. Every amount should display with exactly four decimals. Any extra digits should be dropped, not rounded, so a user is never shown more coins than they have. Positive amounts keep their "+" prefix and red colour, and other amounts keep the grey colour.

In RechargeDetailAdapter, each row formats item.getCoin() with BigDecimal.setScale(4) and no rounding mode. That pads a short value such as 1.5 to "1.5000". If the value has more than four decimals, though, it would need rounding, and with no mode given it throws ArithmeticException, so the row cannot bind and the screen crashes. Both branches have this problem: the positive branch that adds "+", and the branch for zero and negative amounts.

I'm passing RoundingMode.DOWN to both calls. DOWN truncates toward zero, so it never inflates a positive balance and never makes a negative one look larger. HALF_UP would round 0.00005 up to 0.0001, which would show coins that don't exist, so I'm avoiding it. The existing comment describes the crash, so I'll rewrite it to describe truncation. Colours and the "+" prefix stay as they are. A test should check that 1.5 gives "+1.5000", that 1.23456 gives "+1.2345", that -1.23456 gives "-1.2345", and that zero falls into the grey branch as "0.0000".